When public fields are looked up through RuntimeClassInfo, an inherited field is reported as declared by the class being inspected, not by the class that actually defines it. Callers that check where a field lives get misleading answers. Each field should carry its real declaring class.

Right now getField and the loop behind getFields wrap every reflected Field in a RuntimeFieldInfo with `this` as the owner. Class.getFields and Class.getField also return public fields inherited from superclasses and interfaces, so an inherited field ends up claiming the subclass as its declaring class. The doc comment even describes this ("yet each is wrapped with this class"), so it was a known compromise, but it is wrong for any consumer that asks a field where it comes from.

I'll add one private helper that reads field.getDeclaringClass(). It returns `this` when that class is cls, which avoids needless allocation in the common case, and otherwise returns a fresh RuntimeClassInfo around the owner. Both lookup paths will use it, and the doc comment gets updated to match. Allocating a new RuntimeClassInfo per inherited field is probably acceptable; if identity comparisons on class infos happen elsewhere, that still needs a look. A test should look up a superclass's public field and an interface constant through a subclass and check that the declaring class info names the superclass or interface. It should also check that a field the class declares itself still reports that class.